The onboarding ConstraintLayout content does not type-check or resolve cleanly. The visible-state parameter has no type argument. The constraint references are pulled out through a cast and repeated calls of unclear meaning. The constrain calls go through `i` used as if it were a static helper, with lambdas cast to return `Any?`. I want this class to compile against the real constraint-scope API and stay consistent with the screen that hosts it. The logo and the login-and-terms section should still anchor to the same references.

Right now `OnboardingContent` takes `visibleState` as a raw `c1_2`, while the hosting screen creates a `c1_2` state holding `Unit` as its content tracker and is moving to typed casts like `c1_2<Unit>`. So I'll type the parameter as `c1_2<Unit>` to match. Inside the composable, `scope.c()` is cast through `.e as i`, and then `refs.b()` is called twice, relying on call order to hand the first reference to the logo and the second to the terms block. That cast looks wrong: whatever `c()` returns already offers the references.

I'll take the value of `scope.c()` directly and destructure it with `component1()` and `component2()`. The order is now explicit, so it no longer depends on the side effect of repeated `b()` calls. The existing comment about ordering still holds, since swapping them still swaps the anchors. For the modifiers, I'll call `a` on the `scope` instance instead of on `i` as a type, and cast the constraint lambdas to `(Any?) -> Unit`, since a constrain block returns nothing. This needs imports of `l3.a`, `l3.c` and `l3.d`. Probably the helper types live there, but I still need to confirm which symbols each provides.

Padding, `composer.U` group keys and the remembered-lambda logic stay as they are. A test should render the onboarding screen and check two things: the logo sits above the terms section, and `bottomPadding` applies only to the logo's bottom side.